Our composable content classes, such as AudioDeviceCard, extend a project-local lambda base class and a three-argument content interface. They should extend the standard Kotlin lambda type and the Kotlin three-argument function interface instead, so that code expecting ordinary Kotlin function values accepts them.

AudioDeviceCard is a Button row body whose invoke takes the RowScope, the Composer and a third argument, and returns a value. Its signature already matches the standard three-argument Kotlin function shape. The only thing tying it to the project's own types is ComposableLambdaBase and ContentLambda3. Many sibling classes have the same setup, among them ButtonContentLambda, PermissionScreenContent, AdaptiveHeader, LabelLambda and LazyItemContent. Because the wrappers are separate, these objects cannot be passed where a Kotlin function value is expected. Adding adapter wrappers around each class would only create more layers. Switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3 removes the mismatch directly.

The invoke body stays as it is, so only the imports, the class header and the override comment change. AboutLambda also implements a one-argument click action, which becomes Function1. Every class that uses the old types has to move at the same time. After that I need to check whether anything still references ContentLambda3 or ComposableLambdaBase before dropping them. Lambda's constructor takes an arity, as LazyItemContent's new LazyItemContent(3) suggests. AudioDeviceCard's constructor and its super call still need a look to confirm that it passes 3. A test should check that AudioDeviceCard is an instance of Function3 with arity 3 and that invoke still renders the row.